The trade filter views still import RecyclerView classes from the old android.support package. They also import utilcode helpers through unclear short names such as u and b in the com.blankj.utilcode.utils package. The project is moving to AndroidX and to the current utilcode package layout, and these imports block that build. The views need to compile against both, while the margins and paddings they compute stay the same.

In CategoryTypeItem, updateCategoryNameMargin takes the screen width from ScreenUtils and subtracts 20 dp and three 109-dp cells. It divides what is left by six and adds 10 dp to get the category name's left margin. The dp conversions go through a class called u in com.blankj.utilcode.utils, and the grid classes come from android.support.v7.widget. With the dependency on AndroidX and the newer utilcode, whose package is com.blankj.utilcode.util, those imports no longer resolve. I point the imports at androidx.recyclerview.widget and at ScreenUtils and SizeUtils in the util package, and call SizeUtils.dp2px where u.dp2px is now. I assume the library's descriptive classes are the intended public API. The arithmetic and the integer division stay as they are, so the margin comes out the same provided SizeUtils.dp2px rounds like the old helper. That is worth confirming.

The same change runs across the module. InsuranceMainFragment also uses b.getStatusBarHeight(getContext()), which becomes BarUtils.getStatusBarHeight() with no Context argument. I should check that it returns the same value. The short names u2bf and u1d54 in other helpers also become SizeUtils. A useful check is that the category name margin, the header paddings and the icon list widths match on a known screen width after the switch.